The handshake code that sends WiFi credentials to the device is hard to follow because several local names say nothing about what they hold. The overall result is called `bool`. The packed public key is called `twoParams`. In `replyAndReceive`, the 32-byte random value from the first frame is called `key`, even though the caller knows it as `random32`. These names make the R1/R2 and session-key flow easy to misread. I'd like the names to describe their contents, with behaviour left exactly as it is.

`performHandshake` builds a frame from R1 and the result of `config.packCRCZoomIN(generatedKeyInfo.getPubkey())`. It writes that frame on the socket and then hands the same socket to `replyAndReceive` along with `random32`, the ssid and the password. Its result goes into a local named `bool`, which stays false if an exception is caught and is then returned. `replyAndReceive` receives `random32` under the name `key`. It uses it twice: as the AES key in `config.aesDecode(params, key)` to recover R2, and as input to `config.sessionKey(key, r2_decode)`. The name `key` suggests a long-lived or session key. It hides the fact that this is the same random value the caller generated, and that the real key for the WiFi data is `session_key`.

The fix is to rename things where they are declared and used. `bool` becomes `sent`, which matches the local already used in `replyAndReceive` and the Javadoc wording about whether the WiFi data was sent. `twoParams` becomes `packedPubKey`, because it is the CRC-packed public key. The parameter `key` becomes `random32`, so both methods use one name for one value. I considered leaving the parameter alone and adding a comment instead. Comments drift, though, and the existing comment near `sessionKey` already talks about "random32", so the name itself should line up with it.

Edge cases are limited to making sure every use is renamed. `key` has exactly two uses in `replyAndReceive`. `twoParams` is read only by the second `System.arraycopy`. `bool` is assigned in the try block and returned at the end. The Javadoc for `replyAndReceive` describes only `socket` and the return value, so it needs no edit. All these names are private locals or parameters, so nothing outside the class depends on them. The comment about copying R2.length bytes and both calls producing the same length still applies unchanged.

Because this is a pure rename, any existing handshake test should pass without being touched. The frame bytes, the decrypted R2, the derived session key and the boolean result must all be identical before and after. A test that feeds a canned device reply through a stubbed socket and checks the bytes written would pin that down.